In loadDetail of ActivityInfoDetailsActivity, the current user's ID is held in a local variable named "author" before it is sent in the detail request. The name is misleading: the value is the viewing user's ID, not the article's author. Rename it so readers aren't confused, with no change in behaviour.

Right now loadDetail reads MyApplication.getUserInfo().userId into a local called author. It passes that, along with newsId and vehicleId, to PackagePostData.cmsInfoDetail and then to netPost under the "cmsInfo4zt" tag. Nothing here ties the value to the article's author: it is just whoever is logged in. So the name suggests a meaning the data doesn't have, and that could mislead someone reading or changing the request. Renaming the local to userId makes it match the field it comes from and what it really is.

The change is purely local. The call order, the arguments passed, the vehicleId fallback to an empty string and the progress tag all stay the same, so the request payload does not change. I am only renaming the local variable. Whether cmsInfoDetail's own parameter is also named author probably deserves a look, but that belongs to a separate change. No behaviour changes, so a test only needs to confirm that the request still carries the same user ID as before.